After signing in to Dropbox and opening the destination again, the destination screen names the account but its quota slider does not reflect how much of the account's space is already used. It should show the used share of the Dropbox space, so users can see at a glance how full their backup destination is.

Today the sign-in test only checks two things: that choosing Dropbox stores a token belonging to the right account, and that editing the destination shows "Dropbox User" and refreshes the token. Nothing checks the quota slider on the destination form. The fake Dropbox also has a quota but no stored data, so any slider value would be zero or meaningless. The main form is gaining a computation of used bytes times 100 divided by total space from the cached account info. The destination form probably needs to take the same figures from the account the sign-in just fetched. I still need to check where that form fills its slider.

For the test, I seed the fake Dropbox with a 1 MB file against a 5 MB quota. That should give exactly 20 percent, a whole number, so integer division cannot cause an off-by-one. I check the slider only after the account label shows up, because the account info is fetched asynchronously. The check then reads the progress of the component named SliderDestinationQuota. The test needs the Slider import for the cast. The quota stays nonzero, so the division is defined.